The tile-blitting routine on Actor, and the cooldown tick next to it, are very hard to follow. Their parameters and locals have meaningless names like paramInt1..paramInt5, i_, p_, i8, i9, b1 and i14..i17, so it takes real effort to tell which value is the destination buffer, the x/y position, the row width, the row offset, the frame, the module or the transform. I want both methods readable enough to review and safely edit later, with names that say what each value is. Drawing and cooldown behaviour must stay exactly the same.

blitInto takes a pixel buffer, an x and y position, a row width, a row offset and a frame index, but all of these are named paramArrayOfint and paramInt1 through paramInt5. The doc comment has to refer to "paramInt3" to explain the row width. Inside, i_ holds the SpriteSheet and p_ the Image. For each four-short entry in bodyParts between bodyFrameStart[frame] and bodyFrameStart[frame + 1], i8 holds the module index, i9 the transform bits and b1 a rotation code from a switch. i12 and i13 are the flipped draw coordinates, and i14 to i17 are the row, destination index, source index and column in the copy loops. Nothing about the logic is hard. It is just opaque.

I will rename rather than restructure. The parameters become pixels, x, y, rowWidth, rowOffset and frame. The locals become sheet, image, parts, start, end, k, module, transform, baseX, baseY, drawX, drawY, rotation, row, dstIndex, srcIndex and col. I considered pulling the repeated sheet.tileRgb[sheet.currentSheet * sheet.tileCount + module] lookup into a local, or hoisting getTileWidth out of the loops. Either would read better. But the non-rotated path sets that same tileRgb slot to null after copying, so any caching has to be thought through carefully. A pure rename keeps the change trivially reviewable. The doc comment gets updated to say rowWidth.

Every expression must stay the same. Flip bit 0x1 subtracts parts[k + 2] from baseX and toggles transform bit 0x1. Flip bit 0x2 does the same on the Y side with parts[k + 1] and transform bit 0x2. The switch maps transform 1 to rotation 2, 2 to 1, 3 to 3, and anything else to 0. module is shifted left by 2 only when sheetMode is 0. The rotation-2 path copies every pixel right-to-left and does not use rowOffset. The other path skips zero pixels, writes left-to-right at (row + rowOffset) * rowWidth + drawX, and then drops the tile unless module is between 11 and 16 inclusive. Both row loops start at drawY and run while row is below getTileHeight(module). I am carrying that bound over exactly as written. Whether it is right is a separate question, and I will note it for a later look rather than fold a behaviour change into a rename. The palette-only branch still returns no pixels, because it never sets sheetMode.

tickCooldown gets the same treatment. Its single parameter becomes elapsed, and it is still subtracted from spawnCountdown before the zero check.

Since parameter names are not part of the call contract, callers of blitInto and tickCooldown should compile unchanged. I should still grep for any reflective or documentation references to the old names, and for the doc comment wording elsewhere. The name module shadows nothing in Actor as far as I can tell, but I need to confirm there is no field called module, sheet, image or pixels that a local would now hide. Any such field would make the compiler quietly bind to the local.

A characterization test should pin this down. Use a sheet-backed Actor with a small known tileRgb and render into a buffer for each flipFlags value from 0 to 3. That covers both the reversed rotation-2 copy and the transparent-skip copy, and includes a nonzero rowOffset. Assert the exact buffer contents. It should also check that a tile with a module outside 11 to 16 has its tileRgb slot nulled after the non-rotated copy, while modules 11 and 16 keep theirs. A palette-only actor should leave the buffer untouched. For tickCooldown, the test should check that spawnCountdown drops by exactly elapsed.